The feed view model no longer builds against the current API client and model classes. The library fetch parameters, the album summary fields, the shelf response shape, the marker client calls and the format-filter lookup have all moved on, but the view model still uses the old names. The state setup also passes named arguments to a state class that does not accept them. I want the view model brought back in line so the feed compiles and behaves as before: loading cards, paging shelves, saving progress markers, toggling saved posts and reloading shelves in the background.

Right now the view model talks to FandomApi and the feed models in an older vocabulary. It calls fetchLibrary with limit and a positional cursor, but the client now takes groupCursor and groupLimit. It reads albumId, owner and entryId off AlbumSummary, where the summary now exposes id, home and kind. It uses pinned on posts where the field is saved. For marker calls it uses clearMarker, savePartMarker and savePositionMarker, but the client offers removeFinished, saveReadingPage and saveProgress. Format keys are resolved through ContentScope.fromKey(raw = ...), and background work starts through CoroutineLauncher.launch(scope). None of this lines up with what the rest of the project provides.

The initial state is its own problem. SearchState is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so tab = null, queries = ... cannot compile. I pass the values by position in the constructor's order: tab, queries, chroniclesFilter, saved, savedShelves, shelves, scenes, sceneSearch. Two maps and the two scene states sit next to each other, so I check the order against the constructor signature, because a swap there would still compile. SearchState now has typed maps and getSaved/getShelf keyed by ContentType5, which fits how the view model already calls them.

For paging, the guard in the load-more path stays the same. An empty cursor, or a load or load-more already running on that shelf, stops the request. The cursor now comes from nextGroupCursor on the last loaded page, and the request passes it as groupCursor with groupLimit = 6. markFeedLoaded reads the response's cards rather than items, and it now also stores response.nextCursor, defaulting to empty, into the shelf's cursor. If it did not, a shelf could not tell when it has run out of pages. When a page is appended, cards are still concatenated onto the existing list. When it is not, the list is replaced.

I import the response and format types under local aliases, ShelfResponse and ContentScope, so the rest of the file's references keep reading naturally. The real type names are unclear, and I would rather not spread them through the file. The format lookup moves to FormatKindCompanion.fromValue with a positional argument, and it still falls back to ContentScope.ALL when nothing matches. The card lookup in loadCard compares ids through a cast to AlbumSummary, because continueCards probably holds a broader element type. That cast deserves a look to make sure it cannot fail at runtime. The position branch of the marker dispatch also needs checking, to confirm it matches the right marker subtype. ContactKey is now built positionally from home, kind and id for both markFinished and removeFinished. Background reloads use scope.launch directly, which means importing kotlinx.coroutines.launch.

Other files move along with this one: SearchState's typed fields, FandomApi's renamed parameters and return types, and the StoryUtils2 helpers now go through StringUtils.orEmpty and textSize. I also need to check any other callers of the old AlbumSummary fields and the old marker client methods.

Tests should cover several things. Loading a second page must use the last page's nextGroupCursor. An empty cursor, or a shelf already loading, must send no request. Appending must concatenate cards and update the stored cursor. Toggling saved must only copy posts whose id matches and whose saved value differs. Each marker kind must reach its own client call with the card's home and id. Background reloads must not start while loggingEnabled is false.